Log tags in the music app are hard-coded string literals such as "LogMusic" and "LogMusic:exception", repeated in many classes. A typo or a later rename can quietly split log output across tags. All call sites should share one central definition, so filtering logs stays consistent.

Right now, in Utils, the drawable height and width helpers call KidsLog.e with the literal "LogMusic" when the drawable is null. The same literal shows up across ListViewController, ActivityUtils, ApplicationController and others, and ResourceUtils uses "LogMusic:exception" in its NotFoundException handlers. Nothing enforces that these strings match, so one mistyped tag would drop messages from any filter on the expected tag. Neither message text nor log level should change.

I'm putting the tag values as constants in a small LogTag holder in the logging package, next to KidsLog: MUSIC for the general tag and EXCEPTION for the exception tag. The other choice would be a private TAG field in each class, but that repeats the literal per class. Here only the import and the two call sites change, and the height and width return values stay as they are. What needs pinning down is that the constant values equal the old strings exactly, so existing log filters keep working. I still need to check the remaining files for stray literals.